Login checks are spread over several calls: some screens use AppPreferences.isLoggedIn and others use AuthUtils.isLoggedIn. They should all go through the one shared check, so that every screen agrees on whether the user is logged in. The profile drop-down menu should use the same check when it decides between opening a tapped item and sending the user to login.

Today the profile drop-down listener dismisses the popup and then checks getIsLoggedinRequired on the tapped item. If the item needs login (value 1) and AppPreferences.isLoggedIn is true, or if the item needs no login (value 0), the item opens through its name as the deep link event. Otherwise login opens with the deep link passed as an extra. The only thing I want to change is which login check is called. The cart, shop bag, story detail and toolbar code are moving to AppPreferences.isUserLoggedIn, and this listener should follow so the app has one source of truth. I am not changing the ordering or the 0/1 logic. The existing null deep link issue is not part of this task.

Other call sites still need a sweep to remove the remaining isLoggedIn uses. I also need to look at whether isUserLoggedIn gives the same answer as the old calls. If it does not, screens could disagree about login state partway through a session. A test should check that a login-required item opens directly when the user is logged in and goes to login when they are not, and that a no-login item always opens.